The base activity's sound helpers are named playSound2 and stopSound2, and the numeric suffix suggests a second variant that does not exist. The Bluetooth helpers used by the photo-capture screens carry the same suffix: disconnectBluetooth2 and checkReadMessage2. This makes the code harder to read and to search. Screens that play voice prompts, stop them, or drop the Bluetooth link should call these helpers by plain names, playSound and stopSound in particular. Behaviour must stay exactly as it is: the same prompts, at the same moments, stopped in the same places.

In BaseActivity, playSound2 converts the resource id with LocaleUtils.convertResId. If the same converted id is already playing, it returns without doing anything. Otherwise it stops any existing player and creates a new MediaPlayer for the sound. stopSound2 stops, resets and releases the player, nulls it, and clears soundId to 0 so that the same sound can start again later. onOptionsItemSelected, onPause and onStop all call stopSound2. Nothing about this logic is wrong; the suffix just names a distinction the code does not have. This is a pure rename: I am not changing the bodies, and the log messages already say "playSound()" and "stopSound()".

I am doing a straight rename rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for one behaviour, which is the confusion this change is meant to remove. Every call site has to change in the same step. That means ResultSendActivity, including stopSend and its handlers DetailHandler and ResultSendHandler, plus RecvErrActivity, DiscontinuedActivity, ErrCommandActivity, ComErrActivity, SelAddressActivity, InputIDActivity and SnapPhotoBaseActivity. SnapPhotoBaseActivity also calls disconnectBluetooth2 and checkReadMessage2, which are probably declared in BluetoothActivity. Their declarations and any other callers need a look and the same rename. The comment in stopSound that mentions playSound2 needs updating too.

I also need to check that nothing already declares a playSound or stopSound with a clashing signature, in BaseActivity or any subclass. Otherwise the rename could silently turn a call into an override or an overload. The compiler catches callers I miss, but a test should confirm behaviour is unchanged. Requesting the sound already playing must not restart it. After stopSound, the same id must play again. Pausing an activity must release the player.